On the add-recipe screen, after searching for a food and then scrolling down to load more, the next page comes from the unfiltered food list rather than the search. Foods that don't match the typed word get appended under the search hits. Loading more should keep to the current search so the list stays consistent with what the user asked for.

Today the onLoadMore callback always calls getList(false). getList builds its request from isSearch, so every later page is fetched as a plain listing even when the first page came from a search. I'll store the mode of the last getList call in a field, set at the top of getList, and have onLoadMore pass that field back in. This is simpler than making onLoadMore work out the mode from the search box text. The box may have been edited since the search ran. What matters is which query produced the pages on screen. A refresh or a new search sets the field again through its own getList call.

While I'm here, the Gson parse of "result" can return null, probably when the field is missing or empty. On the first page that would break mList.size(), and on later pages it would break dayList.size(). I'll fall back to an empty list in the first case and null-check dayList in the second. That way an empty page shows the no-data view or adds nothing, and doesn't throw. A test should run a search that returns a known number of hits, trigger load-more with a pull-up gesture, wait past the load delay, and assert the adapter count is unchanged. That proves no unfiltered foods were added.